If the user leaves the startup splash screen before the 2000 ms delay runs out, for example by pressing back, the delayed navigation still fires against an activity that is already finishing. The pending splash callback should be dropped when the screen is destroyed, so it cannot act on a dead activity.

Right now showGetOnlineInfoSplash creates an anonymous new Handler() and posts a Runnable with SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel it. The Runnable is an inner class, so it holds StartUpActivity for the whole delay. If the activity is destroyed before the delay ends, the callback still runs and does its work against a finished activity.

I'll make the Handler a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop, because those could cancel the splash if the screen briefly loses focus and never restart it. If the Runnable has already run, the removal does nothing.

To test it, start the activity and finish it within the delay. Check that the Runnable's work never happens. Then check that normal startup still moves on after the timeout.